Picking an online background in the logo editor fails when the design has no "X:Y" ratio to go by. A new logo made from a cropped picture opens with the ratio "cropImg", and a reopened design carries a thumbnail path. The crop step expects two numbers around a colon, so the online background cannot be cropped and applied. In these cases the crop frame should lock to the canvas's own shape, and the background shown should match the canvas's proportions. This should hold for every background category, and designs that do have an "X:Y" ratio should behave as before.

When an online background is chosen, Logo_Editor builds a UCrop request. It takes the ratio from pickedPath, or from imagePath if pickedPath is null. It splits that string on ":" and feeds both halves to Integer.parseInt to get aspectX and aspectY. The comment above this admits the weakness: anything but two numbers around a colon makes parseInt or the array index throw. imagePath holds the ratio only for fresh designs opened with something like "3:2". For a logo made from a cropped picture it is empty, and for a reopened design it is a thumbnail path. So in those cases the crop request never gets built. The current code stores an empty string as null in pickedPath, which only puts off the same failure until the fallback to imagePath.

The shape that matters is the canvas itself, bitmapLayout. For a cropped picture, the canvas is already sized to that picture. I could read the cropped file's dimensions, or drop the aspect lock when no ratio is known. Reading the file ties the crop to one source and does nothing for the reopened-design case. Dropping the lock would let the background come out in some other shape than the logo. Using bitmapLayout's width and height covers every case where no ratio is known. It also matches what the user sees. So I keep the candidate string only if it matches digits, a colon, then digits. Otherwise I build one as width:height of the canvas. Then I store that in pickedPath, so later crops reuse it even after handleCropResult overwrites imagePath or a background colour empties it. The split and parseInt code stays as it is, because the string it gets is now always well formed.

Edge cases: the canvas must be laid out when this runs, or width or height would be zero and give a degenerate ratio. It runs from a user click in an open editor, so that is probably fine, but I should confirm it. Pixel sizes give large numbers such as "1080:720", but they stay well inside int range. A design opened with a real "3:2" still matches the pattern and keeps its ratio unchanged. I'll update the comment to name the fallback cases instead of warning about the throw.

In BackgroundTest I want the new scenario covered end to end. The setup for online backgrounds can become a shared serveBackgrounds helper: start TemplateServer, run Logo_Home so the server key is stored, and wait for it. openOn gets an overload taking a ready Intent, because the cropped-picture case has no profile or hex extras. The existing ratio/picture version delegates to it.

The new test writes a 120 by 180 white PNG under the name of LogoImageUtils.croppedImagePath(). It then opens the editor with loadUserFrame and ratio "cropImg", and reads the canvas ratio from getBitmapLayout(). For category 1 and then category 0, it picks an online background. It checks that the shown background has the picked colour and that its width-to-height ratio matches the canvas within 0.01. Going through both categories also checks that a second crop works after the first has overwritten imagePath.

Inside pickOnline I'll also check that the UCrop intent's aspect extras, X over Y, equal the canvas ratio. That pins down that the lock comes from the canvas shape. It applies to the existing 3:2 test too, which should still pass as long as that canvas is laid out at 3:2. Its own check, that the background is 3:2 within a few pixels, stays as well.